Two items in the application menu open the wrong panels. The help item should bring up the channel selection panel, and the close item should bring up the shot time adjuster. Users who pick these entries currently land on unrelated windows.

In ApplicationMenu2.actionPerformed, helpItem calls componentManager.showComponent with SettingsWidget's class name. closeItem does the same with StaticCorrectionTask's class name. Each call passes a pair of entries from the strings table as title text and true as the last argument. The components registered under those names are no longer the ones these menu entries should open. The help entry belongs to ChannelSelectionPanel, which now implements ComponentInfo and reads from the statistics source. The close entry belongs to ShotTimeAdjuster. WindowsMenu is retargeted in the same way, from TraceValueRecorder to ShotStatisticsAction.

I only swap the class name passed to showComponent and leave the string indices and the trailing flag alone. The component manager keys on the class name, so a wrapper would add nothing. Both classes probably need to be registered with the component manager under getName(), which still needs a look. A test should confirm that triggering helpItem and closeItem shows the expected components with strings 20/25 and 15/16 as their titles.